The data-binding classes for layouts with an included child binding, such as the account-delete-regret screen, call their lifecycle methods by one-letter names: j(), m(), n() and k(). They also set the include's back-reference through a bare field h, and map views through i_2.p(...). Anyone reading or debugging these bindings has to work out from context which call executes bindings, which checks for pending work and which invalidates. The comments that explain the dirty-flag protocol use the same opaque names. The wanted outcome is that these bindings read with descriptive names throughout, in both code and comments, while behaving exactly as they do now.

In AccountDeleteRegretBinding the constructor maps the views with i_2.p(rootView, 5, sIncludes, sViewsWithIds). If the include is non-null it points the include's h at this binding, then calls r(rootView) and n(). n() sets dirtyFlags to 2L, forwards n() to innerBinding and calls q(). m() returns true when dirtyFlags is nonzero, reading the flag under the lock, or when innerBinding.m() is true. j() clears the flags and calls innerBinding.k(). All of this is correct. The problem is only that every name hides its purpose, and the Javadoc on dirtyFlags and the static-block comment repeat those hidden names.

I am renaming consistently across all the sibling bindings that follow the same include pattern. HomeNavigationBinding, ColorMatchFragmentBinding and ProductCompareBinding get the same treatment, and probably others. The renames are j to executeBindings, m to hasPendingBindings and n to invalidateAll. The field h becomes containingBinding and the static p becomes mapBindings. The forward to the child's k() becomes executeBindingsOn(child), a call made from the parent, rather than a method invoked directly on the child. This relies on the base binding type exposing those names. Those declarations need a look, and that is where the matching renames happen. Doing the rename in only one subclass would break its @Override annotations.

I am keeping r() and q() as they are. Renaming them is separate work, and I do not want to guess their meaning in the same pass. The ordering inside the constructor stays the same: the back-link is set, then r(), then invalidateAll(). The child is still linked when the invalidation is forwarded to it. The null guard around the back-link stays. invalidateAll and hasPendingBindings still dereference innerBinding without a check, as before. The dirty value 2L and the mapping count 5 are unchanged. I am updating the comments so they name the new methods, keeping the same facts.

A test should inflate the layout and pin down that hasPendingBindings() is true right after construction. It should be false after executeBindings(), provided the include has no pending work of its own. It should be true again after invalidateAll(), and the include's containingBinding should point at the parent. That confirms the rename preserved behaviour.